The retrofit interfaces and clients declare their network calls as returning an unclear type, `l_2`, imported from `Fi`. That makes signatures hard to read and to use from callers. Network calls should expose the standard RxJava `Single` and `Completable` types instead, so call sites are readable and work with normal reactive operators.

Right now `UserResponsibleRestInterface.getUserResponsibles` returns `l_2<UserResponsibleResponse>` from `Fi`, and so do many sibling interfaces and clients. The clients use `l_2.error(e)` as the fallback in their catch blocks. `AiUsageService` also uses `b_2` for a call that carries no payload. These names say nothing about what the call does, and they probably tie callers to that odd import. The shapes match RxJava exactly: a single response, a static `error` factory, and a no-value variant. So I'm switching to `io.reactivex.Single` and, for the no-value case, `Completable`, rather than wrapping or aliasing the old type.

This has to be done across the whole retrofit layer at once, or the client signatures won't type-check against the interfaces. The Retrofit builder probably needs an RxJava2 call adapter registered, which is worth checking. Subscribers of these methods also need a look. A test should confirm that `getUserResponsibles` returns a `Single` that emits the response. It should also confirm that when building the call throws, the client logs the error and returns `Single.error` without rethrowing.